When a second doctor calls while the patient is already in a video meeting, the patient's ongoing meeting gets dropped. The second caller should get a busy reply, and the patient's current meeting should carry on untouched.

In ZoomSDKService the branch that handles call drops matches USER_ACTION_CALL_DROP_CONDITION, CALL_DROP_CONDITION and also BUSY_VIDEO_CALL_NOTIFICATION. The push service probably sends BUSY_VIDEO_CALL_NOTIFICATION when a call arrives during a meeting. Because that action shares the drop branch, a busy signal about another doctor's call is handled as a drop of the current meeting. I'll take BUSY_VIDEO_CALL_NOTIFICATION out of that condition so the drop logic, including the byPatient check, only runs for real drops. I could try to tell a busy intent apart inside the drop branch by its extras, but that just repeats the confusion. Whether the busy action still needs its own branch to send the reply to the caller needs a look.

The test should ring the patient, accept, and then push a second call from another doctor for the same patient. It should check that the resulting intent's action is BUSY_VIDEO_CALL_NOTIFICATION. After ZoomSDKService runs that intent, GlobalConfig.mZoomSDK should still be set and the current activity should not be finishing. The normal drop should then still work.